When the next-payment screen is closed while a token refresh or a repayment-list request is still in flight, the reply can arrive after the activity is gone and crash the app. Late replies should be ignored quietly once the screen no longer exists.

The three handlers in TheNextPaymentActivity each hold the activity through activityRef, a weak reference, and call activityRef.get() at the start of handleMessage. They then use the result right away. One saves the Oauth_Token and starts the follow-up request. The other two cast msg.obj to NewNextPayBean, dismiss the loader and update repayList, or show the network error dialog. If the activity has already been collected, get() returns null and the first access to it throws. The weak reference is there so the activity is not leaked, but nothing checks its result before use.

The simplest fix is to return early in each handleMessage when get() is null. The reply is meaningless once there is no screen to show it on. Removing pending messages in onDestroy would also help, but get() can still return null even then, so the guard is the dependable part. I add it in all three handlers, before msg.obj is read. A test should post each message type after the reference has been cleared and check that nothing throws and that no follow-up request starts.